Every test class for the app repeats the same @Before/@After pair that starts and ends the playback process. If a class leaves the pair out, it shares stale process state with the tests before it. Each test should start in a fresh process without every class having to ask for one.

In VideoActivityTest, as in the other playback test classes run by AppTestRunner, a @Before method calls newProcess() and an @After method calls end(). These are probably statically imported from PlaybackHost. The runner's beforeTest already resets per-test statics such as deviceId, defaultMCode and the default content source slug. So the process lifecycle sits in two places, and a class can forget to set it up. AccountsTest goes further: it has its own method named newProcess that clears the same statics the runner already clears.

I'll have AppTestRunner's beforeTest call PlaybackHost.newProcess(), wrapping its checked exception in a RuntimeException, and add an afterTest that calls PlaybackHost.end() before super.afterTest. With that in place, the per-class hooks and their JUnit imports can go from VideoActivityTest and its siblings. One thing I still need to check is that the static PlaybackHost imports stay in use in those classes, or that they are tidied up. AccountsTest keeps an @After, renamed serverBack, that only makes StubServer reachable again. Existing tests should behave as before. For a check, a test class with no hooks should still see fresh playback state.